The city comparator in OfficerComparator2 breaks the Comparator contract. When either city has cityLevel 2 or 11 it returns 1, even when the arguments are swapped or both cities are special. Sorting can then give inconsistent orders or throw. Cities with level 2 or 11 should sort consistently after all other cities.

Right now compare returns 1 when w1.cityLevel or w2.cityLevel is 2 or 11. So compare(a, b) and compare(b, a) both come back as 1, and compare(a, a) on a special city is 1 instead of 0. That breaks antisymmetry and reflexivity. TimSort can report "Comparison method violates its general contract!", or it can simply give an order that depends on the input. The intent seems to be that these levels go last.

I'll compute a "special" flag for each side. When exactly one side is special, I return 1 if w1 is the special one and -1 otherwise. When both or neither are special, I fall through to the existing chain: mapRegion descending, then ownerId, then id ascending. That way special cities are also ordered among themselves instead of staying arbitrary. The doc comment needs to match. Tests should check sign symmetry for mixed pairs, check that equal special cities compare as 0, and check that a sorted list puts the level 2 and 11 cities at the end, ordered by the usual keys.